The zzim tag list screen builds its header and tag rows with argument names (totalCount, title) that no longer match the UI models' constructor parameters, so the module fails to compile. The view model should build the header count and tag names again with matching names, so the list renders as before.

In ZzimTagListViewModel, the list is a Header followed by one Tag per entry in zzimTagListModel.zzimTags. The header gets the category total count and is selected when selectedTag is empty. Each tag carries its name and count and is selected when its name equals selectedTag. The calls still pass totalCount to ZzimTagListItemUiModel.Header and title to ZzimTagListItemUiModel.Tag. The UI model probably now names these count and name, which lines up with the other Tag fields. Named arguments with the old names will not compile.

I'll rename the arguments at the call site rather than add aliases or secondary constructors to the UI model. The values and the selection logic stay exactly as they are. I still need to look for other callers, previews, adapters and tests that build these models or read header.totalCount or tag.title, and update them too. A test should pin down three things: the header carries tagCategoryTotalCount, each tag row carries its name and count, and exactly one row is selected for a given selectedTag, including the header when it is empty.